The preference helper uses numbered names, getInt2 and getString2. These do not say what they return when a key is missing: -1 for the int, "release" for the string. Callers in the system update, OTA history and device screens read unclearly because of this. The accessors should have names that make their absent-key behavior obvious at each call site, and behavior must not change.

TickidsPrefs.getInt2 returns prefs.getInt(key, -1), and getString2 returns the stored string or "release" when the key is absent. The "2" suffix says nothing about these defaults. The string variant matters most, because its fallback value "release" gets passed as an OTA channel to queryOtaInfo and requestVersions. I am renaming getString2 to getStringOrRelease so that default is visible wherever it is used. For the int accessor I am using the plain name getInt. Its -1 default is already documented, and it probably does not clash with another int accessor in the class, though that still needs a check. Renaming beats adding wrapper methods, because wrappers would leave two names for the same thing.

In SystemUpdateActivity, the three getInt2 calls on the "%s_tickids_ota_vNum" key become getInt. The comment that explains -1 as "never stored" needs the new name too. The getString2 callers in OtaHistoryListActivity, TickidsDeviceFragment and SystemUpdateViewModel move over as well. I still need to search the project for any other references. The known edge case stays as it is: a stored -1 cannot be told apart from a missing key. A test should pin down that a missing key yields -1 and "release", and that stored values come back unchanged.